The result-of-payment binding class, and the other generated-style binding classes alongside it, talk to the data binding library through calls like `c`, `a`, `m`, `j()`, `h()`, `d()`, `e()`, `o()`, `b()`, `r()` and types such as `w0.k.c`. It is unclear what these refer to, they do not line up with the library API the project builds against, and nobody can read what the class does. The bindings should compile against the standard androidx data binding and appcompat APIs. Runtime behaviour must stay exactly as it is now.

Today `ResultPayInfoBinding` builds its include table with `new ViewDataBinding.c(23)` and registers the toolbar include with `.a(...)`. Its public constructor takes a `w0.k.c` component and maps views through `ViewDataBinding.m(...)`. It links the included toolbar by writing `containedBinding.i = this`, and it finishes by calling `j()`. That method, together with `h()` and `d()`, is overridden to do what are clearly invalidate-all, has-pending-bindings and execute-bindings. Inside `d()`, the flag is unboxed with `ViewDataBinding.r`, drawables come from `w0.b.d.a.a.b`, and texts are set through `w0.h.a.l0`. The two setters call `b(43)` or `b(51)` and then `o()`. Going by the shape of each call, these are the androidx `ViewDataBinding` and `IncludedLayouts` members plus the appcompat and binding-adapter helpers, but under names the real library does not expose.

The fix is to call each of these by its real name. That means `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. It also means `requestRebind`, `notifyPropertyChanged`, `safeUnbox`, `executePendingBindings`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. For the parent link I use `setContainedBinding(containedBinding)` rather than assigning a field on the child. The library owns that relationship, and writing to an unclear field on another binding is exactly what should go away. I could add local wrapper methods carrying the old short names, but that only hides the mismatch and keeps the class unreadable. Renaming at each call site is the honest option.

Behaviour has to stay put, so the arguments and flag logic do not change. The slot count stays 23 and the include still lands in slot 16 with `R.layout.toolbar_personal_info`. The full-invalidate value is still 0x8, and the property IDs passed on are still 43 and 51. The OR-ing of 0x4 and 0x2 into `mDirtyFlags` is unchanged. The `statusIcon > 0` and `payIcon > 0` guards stay, so no drawable is set when none was chosen. The info-changed branch still passes possibly-null texts straight to `setText`. `statusIconFail` keeps following `successVisibility`, as its existing comment notes. `safeUnbox` should treat a null flag as false, matching what the old unboxing call was relied on for.

The toolbar's bias setter changes from `setVerticalBias` to `setBias`. That setter belongs to the included toolbar binding's base class, so the toolbar binding has to expose `setBias` with a double parameter. The sibling bindings (`PersonalInfoBinding`, `CreditRateBinding`, `PinVerifyBinding`) get the same treatment, since they share the toolbar include and the same call pattern. Anything else in the project that still calls `j()`, `e()` or `d()` on these bindings, or overrides them in a base class, probably needs updating too, and I should search for it. The comments here that still say `j()` and `d()` are worth a later pass so they name the new methods.

One ordering detail matters. `invalidateAll` sets the dirty flags inside the synchronized block, then invalidates the toolbar, then requests a rebind. `hasPendingBindings` checks its own flags before asking the toolbar. Both orders stay as they are, so the pending state reported to callers does not change.

A test should inflate the layout through the binding's public constructor and confirm the toolbar include is linked and the root carries the binding under `R.id.dataBinding`. After `executePendingBindings`, the toolbar should have received a bias of 0.6. `hasPendingBindings` should report true while only the toolbar is dirty. Setting a null flag should drive the visibilities down the false branch. Setting a null info view should leave the date, time and reference texts null, with no crash.